Several tag and utility classes assign a value to a local variable only to return it on the next line, sometimes with blank lines in between. Static analysis flags these as redundant. The methods should return the expression directly, with the same behavior.

In AbstractLockAuditTrailTag, the audit log method stores the result of ResourceClient.getResourceLockLog in a local variable named auditLocks and then returns it. The start-date and end-date methods do the same with dateFormat.parse. The local adds nothing: there is no logging, null check or further use between assignment and return. The same pattern appears in AbstractAuditTrailTag, LockAuditTrailTag, ResultSetIteratorTag, FileInfoTag, HtmlStringUtil and AssociatedFileQueryTag, so I am doing them all in one sweep rather than leaving the rule half-satisfied.

The fix is to return the expression directly. The comments on lenient parsing stay where they are. Behavior does not change: any ParseException still propagates from parse, and exceptions or nulls from the service calls pass through as before. In ResultSetIteratorTag the return sits inside a try/finally, and the finally still restores the query options. No new tests are needed, and existing tests should pass unchanged. It may still be worth checking whether the Date and List imports are used elsewhere once the locals go.